On the save and share screen, each project tile should show the finished result: the kept part of the photo cut out and placed over the background the user chose for that project, such as a solid colour. That is what gets saved or shared, so the tile should match it. If a tile shows something else, for example the cut-out without its background, the user cannot tell what they are about to export. The screen needs to render each tile with its mask and chosen background applied, and a test should confirm the composite actually appears on screen.

In SaveAndShareTest, openSaveScreen always loads the same two projects, built by project(Color.RED) and project(Color.BLUE), into ProjectViewModel before navigating to Destination.Download. No test can give a project a mask or a background preset, so nothing checks what a tile looks like once those are set. I make the project list a parameter whose default is the current pair. The existing tests stay unchanged, and a new test can pass in its own project. The tile rendering itself probably needs work elsewhere so that the mask and the BackgroundPreset are composited. I still need to check how the tile currently builds its bitmap.

The new test uses a red 40×30 photo with a mask that is white on the columns x < 20, so the left half is kept, and a BackgroundPreset of BackgroundType.COLOR with "#00FF00". I considered reaching into a specific ImageView and reading its drawable. That would tie the test to the tile's view structure, which the fix may change. Instead I draw the whole decor view into a bitmap with a Canvas and count pixels that exactly equal Color.GREEN and Color.RED. Green proves the background is drawn behind the cut-out. Red proves the kept half of the photo is still there.

Exact colour matches can fail where scaling blends pixels along edges or at the mask boundary. A threshold of more than 1000 pixels for each colour ignores those blended fringes. It still needs a real area of each colour, which a stray border or accent could not easily supply. The tile must therefore be large enough on the test window that both regions pass that count after scaling.